The IntelygItem record's sound supplier wraps the registry lookup in an explicit SoundEvent cast that adds nothing, and it keeps an import used only by that cast. The constructor should be tidied to drop the noise without changing the disc's behaviour.

The IntelygItem constructor hands RecordItem a supplier that looks up "tech_decorators:intelygyp" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue already returns a SoundEvent and the cast is redundant. Once the cast goes, the SoundEvent import has no other use in this file. I'll remove both and leave the comparator value 0, the properties m_41487_(1) and m_41497_(Rarity.RARE), and the length 100 untouched. I won't add a null check or a fallback sound: that would change behaviour, and this is only a cleanup.

The existing comment notes that a missing sound makes the lookup find no match. Dropping the cast doesn't change what the supplier returns in that case. The main thing to confirm is that the supplier still compiles against the type RecordItem expects. A test could check that the item builds, that the stack size is 1 and the rarity is RARE, and that the supplier returns the same registry entry as before.